On the messages screen, long-pressing a sign-up notice in the work list, or a system message, shows the delete dialog. When the finger lifts, the row's normal click also fires and opens the message as well. A long press should only offer deletion and should not also navigate away.

In WorkMsgAdapter and SystemMsgAdapter, onLongClick calls onItemLongClickListener when one is set and then returns false. Returning false leaves the long press unconsumed, so the click listener on the same row still runs on release. The user sees the delete dialog and the detail screen opening together. The fix is to return whether the long press was handled, which means returning true when a listener exists. I don't want to return an unconditional true, because with no listener set that would swallow the press for nothing. Moving the click suppression into the activity instead would mean keeping extra state just to undo what the return value already expresses. The stale comments in both adapters go away with it. Both adapters have the same pattern, so both get fixed.

The test puts a type "2" work message for the signed-in user into the store and opens MyMsgActivity from a notification. It waits until the work RecyclerView has one row, then long-presses that row. It asserts that the latest dialog is showing and that no next activity was started, because a started activity is exactly the symptom of the bug. A matching test for the system list could come later.